Several test helper classes each keep their own copy of "tap a view that opens a screen for a result, start that screen, then hand its result back", and the copies behave differently. Tests across areas should share one consistent way of doing this.

In this seller helper, Releases.forResult clicks the view, takes the next started intent with getNextStartedActivity and starts it. Releases.giveBack asserts the child is finishing, then calls receiveResult with the child's own intent. It never touches the started-for-result queue. Opening does the same job but reads peekNextStartedActivityForResult and pops that entry in giveBack. Account.tapForResult also drains stale entries first. Three copies with slightly different bookkeeping make behaviour depend on which test area you are in. I am moving one pair, forResult and giveBack, onto AppDriver, following Opening's approach. Each giveBack then pops exactly the request that its forResult left queued, so calls must stay paired.

The shared giveBack does not assert isFinishing. Tests that care, like AddressTest, already check it themselves. Releases then drops both helpers and its shadowOf import. GoodsManagementTest, RegisterTest, AddressTest and Opening.fillShopInfo switch to the AppDriver calls. Their existing assertions on the text returned to the caller are what should pin the behaviour down.